The stop-result model, which turns a station-board answer from the server into indexed entries plus messages, cannot be handed to the departures data path. It is typed against the old response class and offers the old Label contract instead of the trip data source contract that this path expects. The model should serve as a trip data source of the departures board. It should report itself as coming from the server, not the offline timetable, so station boards built from server answers load and display again.

Today ConnectionSectionsModel implements EntryList and Label. It holds an HciResponse and takes one in its constructor. It overrides isSplitConnection, createErrorInfo, getRequest, getEntries and size. The error is built from the first service result via TalnolorConverters.toServiceError, and the entries list is rebuilt on every call. The departures path now works with ServerResponse and a TripDataSource contract, so this model no longer fits anywhere the board needs it.

I am swapping Label for TripDataSource and retyping the field and constructor to ServerResponse. createErrorInfo becomes getConnectionError, getEntries becomes getMessageContainers, and size becomes getSize, each keeping its existing body. isSplitConnection and getRequest stay as plain public methods without @Override, because the new interface probably does not declare them. I am not deleting them, since callers may still use them. That needs a check across the project. The data source also has to say whether it is offline. A stop result always comes from the server, so isOffline returns false.

Two edge cases stay as they are. Both the constructor and getConnectionError read only serviceResults.get(0), so an empty result list still throws. getSize still falls back when overview is null. Other places must follow: every caller of the old method names, whatever built the model from an HciResponse, and the StationEntryList alias on the Kotlin side. A test should build the model from a ServerResponse with one stop result and pin down that isOffline is false, that getSize equals the number of stops, and that getConnectionError matches the first result's error.